When a chart is built from, or re-pointed at, sheet ranges, a series link has to be written by hand. Today nothing stores a series' name, category, value and bubble references in the chart's reference list in a way that ChartDataUtil.getRange can read back. The chart editor needs one reliable way to add a series, so that every new series resolves to its ranges when the chart recalculates.

ArrayUtil can append a value to an Object array, but it knows nothing about how a chart keeps its series references. ChartDataUtil.getRange reads a series link by looking up integer keys on the link's "others" (NAME_KEY, CATEGORY_KEY, VALUE_KEY, BUBBLE_KEY). Each key holds a column in the chart's reference row, which is the 589824 list found through key 16210 of the chart style. The new chart editor builds and edits series from data ranges, so it needs a helper that does this bookkeeping and returns the labels array with one more link. I put it here next to append and not inside the editor, because append does the array part and other callers may need it too.

I find the row with AttrHelper.findAttrIndex. If that gives -1 or Integer.MAX_VALUE, the chart has no reference list yet. In that case I add an empty object row and record its index on the ShapeStyleAttr at key 16210 with CellRangeUtils.setIntKeep. The style is taken as the first object of the chart's entry. Each non-null reference goes into that row, and its column is set on a new LinkAttr under the matching key. A null reference gets no key, so getRange should see it as absent. The value reference is expected to be present, but I don't check it. A test should build a series with and without a name or bubble reference, then confirm that getRange gives back the same ranges. It should also cover a chart with no existing 589824 list.